Several sales screens use local names that say the wrong thing. Readers end up tracing where a value came from instead of reading the logic. In the sales CRM list, the parsed page of list results is named as if it were a single CRM record. Across the sales activities, an employee-picker event parameter is called crmBean, entity ids are called storeId, and a menu item is called menu1. Please rename these so each name says what the value is, with no change in behaviour, so the paging and order-action code is easier to review and maintain.

In SalesCrmAct's response handler, a 200 status makes the code parse the body with Gson into a CrmBean held in a local named crmBean. It reads rows and total from that object. It clears mutableList on refresh and adds the rows. It computes totalPage at ten rows per page, rounded up. It then calls setNewData or addData on the adapter and finally decides between loadMoreEnd and loadMoreComplete. The object is the whole page response, a rows list plus a total count, and not one CRM entry. The name crmBean makes expressions such as crmBean.rows.size read as if they measured one record. That is the only problem I am fixing here.

My plan is to rename the local to something that says it is a page of results and update every use in the block: the row count check, the mutableList addAll, the totalPage arithmetic, the adapter calls and the load-more condition. I am leaving the type CrmBean alone. Renaming the class would ripple into the adapter, the API layer and the Gson mapping, which is a bigger change than this readability fix needs. Every comparison and constant stays exactly as it is: the modulo 10, total > 10, rows.size >= 10 and page == totalPage. The condition that ends load-more does not obviously match the example in the comment above it, but that deserves its own look and I will not touch it under a rename.

The same clean-up runs through the other sales activities. In SalesNewOrderAct the picker parameter crmBean becomes dgBean and detailList becomes salesAddBean. In SalesOrderAct the storeId parameters of purSubmit, purDelete and purInvalid become id, and menu1 becomes historyItem. In SalesOpenBillAct newReceive becomes openBill, and its call site has to change with it. Since this is purely a rename, the existing behaviour is what a test should keep pinning: totals of 25 and 20 give 3 and 2 pages, a refresh replaces the adapter data, and load-more appends.